Tapping the accept button on the privacy policy screen no longer works since PrivacyPolicyFragment's viewModel field became an androidx ViewModelLazy rather than a delegate. The click handler must still record acceptance through the ShopViewModel's storage before navigating on, so the policy isn't shown again.

In ButtonClickListener2, the default branch casts the owner to PrivacyPolicyFragment and calls ctx.viewModel.appComponent.acceptPrivacyPolicy(), then navigates while popping the privacy policy screen inclusively. That relies on viewModel exposing appComponent directly. Now the field is a ViewModelLazy, which is generic and only gives back the ShopViewModel through value, so appComponent can't be reached directly and the call has to change.

The fix is to read value and cast it to ShopViewModel, importing app.viewmodel.ShopViewModel. Reading value also creates the view model on first use, which is fine here since the fragment is live when its button is tapped. I'll keep the acceptance call before navigation so it is recorded before the screen is popped. Other modes that reach into fragments' view models probably need the same treatment and are worth a look. A test should check that a tap on the privacy screen stores acceptance and lands on the menu with the policy screen gone from the back stack.